In SalesRepCustomerCrossRefDao_Impl, the bodies of the blocking insertAll and deleteAll operations live inside lambdas passed to performBlocking. That makes them impossible to call or test on their own with a connection. Sibling DAO implementations are moving to a shape where each write body can be reached separately. This class should match, so the write logic can be exercised in isolation and the DAOs stay consistent. Observable behaviour must not change.

Right now insertAll and deleteAll each call androidx.room.util.DBUtil.performBlocking(db, false, true, ...) with an inline lambda. The lambda either hands the list to insertAdapterOfSalesRepCustomerCrossRef.insert or to deleteAdapterOfSalesRepCustomerCrossRef.handleMultiple, then returns null. The bodies capture the enclosing instance implicitly, so nothing outside the lambda can run them. The other sales-rep DAOs (account cross-ref, order cross-ref, entity) are getting the same treatment, so I want this class to follow that pattern.

I'll move each body into a package-private static method that takes the DAO instance, the list and the SQLiteConnection explicitly, and returns Object null. The lambdas then just forward to those methods. Static methods with an explicit self parameter mirror what SalesRepAccountCrossRefDao_Impl does, and they keep the adapters reachable without a captured this. Using instance helpers, as ProductAttributeDao_Impl does, would also work, but keeping the cross-ref DAOs alike seems better. The arguments false, true to performBlocking stay exactly as they are. The null return stays too, since the public methods are void. Because the adapters are reached through self, they probably must stay visible within the package, and that is worth a quick check. A test should call the new task methods directly against an in-memory connection. It should confirm that rows are inserted and deleted. It should also confirm that deleting entries with no stored row leaves the table unchanged.